The replace-on-pickup procedure has redundant casts: an int literal cast to int in the slot-search loop, and an int item count cast to double before it is stored. These add noise when reading the code. The casts should be dropped, with behaviour left exactly as it is.

The slot-search loop starts its counter at 36 through an `(int)` cast on a literal that is already an int. Further down, `_setval` takes `itemstack.m_41613_()` through an explicit `(double)` cast before it goes into `capability.replacecount`. Neither cast changes anything. Java widens the int count to double on assignment by itself, and the literal needs no conversion. I'm removing both casts so the code reads as plain intent. I'm not reworking the loop, for example by counting `actualslot` directly, because that would change structure in a task that is only cleanup.

Edge cases are minimal. The loop still runs from 36 down while `index0 > 0`, and `replacecount` still gets the same double value that is synced to the player. Other files changing alongside probably carry similar cleanups, and each of those still needs checking that it preserves behaviour. A test only needs to confirm that a pickup still finds the first matching slot and stores the same count.